Clean up the inventory order detail screen, where the code that fetches the view-model helper for the uncheck and invalidate requests still carries explicit casts. Along with the similar spots elsewhere, this noise makes the code harder to read. Behaviour should stay the same.

In the two request paths that set up uncheck/invalidate requests (flag 1 with action 2, flag 0 with action 1), I take the value of unCheckAndInvalidateViewModel.getMutableViewModelHelperLiveData() and cast it to ViewModelHeler before calling setResult(-1) and setAction. If that LiveData is declared with ViewModelHeler as its type argument, getValue() already returns that type and the cast does nothing. I probably need to confirm the generic declaration before dropping the cast, because with a raw type the compiler would reject the change. The odd spelling of ViewModelHeler is unclear to me, and I leave it alone.

I am making the same kind of cleanup in the picture adapter's controller builder and in the self-build order detail code's list lookups, so the three files read the same way. No runtime behaviour changes. The one check is that the module still compiles without unchecked warnings. getValue() can still return null, as it could before, and I am not changing that.